Joining a competition room from the room list sometimes opens the wrong room, and it can probably crash. The list refreshes about once per second, so by the time the join request succeeds the list may have been reordered or shortened, and the app opens whatever room now sits at the tapped position. Tapping several rows quickly can also send overlapping join requests. After a successful join, the user should always land in the room they tapped. A failed join should still let them try again.

Right now clickListener stores the tapped row index in clickPosition and calls joinRoom with the record at that index. When the "/competition_room_join" response arrives, the success branch looks the room up again with respRoomList.getRecord().get(clickPosition). respRoomList is replaced by the list polling, which runs once per second through postDelayed. If a refresh lands between the tap and the join response, that index points into a different list. The user can end up in someone else's room, or the call can throw if the list got shorter.

The fix is to keep a reference to the CompeRoomListRecord that was actually sent, in a field joinRecord that I set inside joinRoom just before HttpRequest.compeRoomJoin. The success handler then opens joinRecord instead of indexing into the current list. I could try to re-find the room by id in the latest list, but the room may have dropped out of it, and the record we already hold is exactly what the request used. While joinRecord is set, clickListener returns early, so a second tap can't overwrite the pending record or start another request whose response would be mixed up with the first. The failure branch sets joinRecord back to null so the user can tap again. joinRoom sets the field only in the branch where user is non-null, so an expired login never leaves it stuck.

A test should tap a row, swap respRoomList for a reordered list before the success callback, and check that the tapped room opens. It should also check that a second tap during a pending join sends no request, and that a failed join still allows retrying.